The invoice list row binding doesn't behave like the project's other view bindings. It has no inflate overload that takes an attachToParent flag, so adapters can't inflate it the way they inflate customer rows and the other bindings. Its view lookups also go through an unclearly named helper called `a`. The invoice row should offer the same inflate options and lookup calls as the rest of the bindings.

Today ItemInvoiceBinding's only inflate that takes a parent accepts just the inflater and the parent. It inflates R.layout.item_invoice with attachToParent false, then resolves customer_name, invoice_number_and_date, invoice_status and invoice_total, breaking out of the missingId block at the first one that is null. Each lookup calls ViewBindings.a(id, rootView). That name is unclear and takes its arguments in the reverse order from findChildViewById(rootView, id), which ItemCustomerBinding, FragmentInvoiceBinding and CreateInvoiceItemBinding already use. I'll switch all four lookups to findChildViewById so the view type comes through the generic return, and keep the order and the break-on-null logic unchanged.

For inflation, I'll add inflate(inflater, parent, attachToParent) as a thin wrapper over the existing two-argument form, which stays for any current callers. When the flag is set, the wrapper adds binding.rootView to the parent itself. That way the inflater never attaches the view before the missing-id check has run. Like the two-argument form, the new overload marks parent @NonNull, so a null parent with the flag set isn't supported. Adapter call sites probably still need a look to confirm which overload they want. A test should check that passing false leaves the parent's child count unchanged, that passing true adds the root exactly once, and that a layout missing any of the four ids still fails at the first missing one.